The classic form preview screen still reads and clears the current form data the old way. Now that the form data holder exposes that data through its shared `INSTANCE`, the screen must use it. Otherwise it won't build, or it will check and clear the wrong state.

Today `FormPreviewClassicActivity` reads `FormFieldsDataManager.mCurrentFormData` directly, as if it were a static member or a Kotlin object property. It does this twice. In `onCreate` it calls `finish()` when the data is null. In its `finish()` override it sets the data to null so every exit path drops the shared form. The holder is probably becoming a singleton reached through an `INSTANCE` field, so those direct accesses no longer resolve. I'll route both reads and writes through `FormFieldsDataManager.INSTANCE`. I'll leave the null check and the clear-on-finish behaviour exactly as they are, because callers rely on having to set the data again before each preview.

Any other code that sets or reads `mCurrentFormData` still needs a look. The callers that fill it before launching the preview probably need the same switch. A test should cover three cases. When the data is set, the preview opens. When it is null, the activity finishes at once. After any finish, `INSTANCE.mCurrentFormData` is null.